The client's central singleton, which holds the module, friend, settings and other managers, is named after the auto-heal feature. That makes code such as the middle-click friend toggle read as if it depended on auto-heal. It should carry a name that says it is the client core, and every caller should use that name, with no change in behaviour.

Today MCF checks that `objectMouseOver` hit an `EntityPlayer` and reads the player's name. It then asks `AutoHeal.INSTANCE.friendManager.isFriend`. A name that is not yet a friend is added, with the name as both key and value, and the message "Added" is sent. A name that is already a friend is removed, and the message "Deleted" is sent. The logic is fine. The problem is the name: `AutoHeal` is really the root object that owns the managers, and a reader following a friend lookup is misled. The friend manager's type, `AppConfig` as `FriendCommand` sees it, is also vague.

I'll rename the enum in place and update every reference in one pass: MCF, ESP, Tracers, `FriendCommand`, `FriendModule` and the render tests. I won't keep a forwarding alias. An enum singleton can't be subclassed, and a second holder would leave two names for one instance. The managers probably stay null until `init()` runs, so the tests must still call `init()` in their setup. The MCF test should pin the following: the first middle-click, aimed at nothing, leaves the friend list empty. A click on Bob adds him and a second click removes him. The last two chat lines are exactly `[Envy] Added "Bob".` and `[Envy] Deleted "Bob".`.